The notification settings dialog builds its five category rows (all, news, social, business, follow) through its own separate helper functions instead of the per-category row definitions that already exist. Each category's row should have one definition, so the dialog stays consistent with them.

Today each `item { }` block in `NotificationSettingDialogItems` calls a lowercase helper such as `allNotificationSettingItem(config, setter)`. The per-category classes like `AllNotificationConfigItem` already wrap `NotificationSettingItem` with the matching `ECategoryNotification` title and description, and pass the new value straight to the given setter. I plan to build each class with the same config and setter, and invoke it with the item's `LazyItemScope` as `(this)`. Two of their comments say the scope goes unused, so passing it adds no item modifiers. Keeping one `item` per row preserves positions on recomposition.

The `NotificationSettingItem` call sites use differing named arguments (`titleResId`, `titleRes`, `eCategoryType`, and others). I'll probably switch them all to positional arguments in the same order so none depend on parameter names. The follow content also has to reference its change handler by its current name. A test should check that toggling each row calls only its own setter and shows its own category's strings.